The remote ad-config switches are kept in DownloadHelper fields whose names describe something else. SPLASH_ADS_OFF lands in shareEnabled, APP_OPEN_HOLD_ON_LOAD in themeDark, and the banner and native toggles in soundOn, repeatOn and similar fields. Readers misread the splash and ad logic. The names should say what each switch controls.

Right now AdKeysCallback reads each remote key into a DownloadHelper static whose name has nothing to do with it. INTER_COOLDOWN_AFTER_APP_OPEN goes into soundOn, BANNER_FOLDER_VIDEO_ACT_ON into lockOn, APP_OPEN_ON_TIMER into showIntro and SPLASH_ADS_OFF into shareEnabled. SplashAdLoader then gates the splash ad on themeDark and shareEnabled not matching "yes". That condition reads like a theme and sharing check, which hides what it really does. The booleans offlineMode and debugMode are also misleading. The tests assert offlineMode after the splash ad closes, so it probably tracks whether the splash ad has been shown. I want a pure rename with no change to values or defaults.

Renaming is the better choice than wrapping these strings in accessors, because every use site reads or assigns the static directly. I have to update DownloadHelper, AdKeysCallback, SplashAdLoader, and the tests that reset these statics: StartupTest's setup and its SPLASH_ADS_OFF assertion, and AdsTest's setup, switches helper and offlineMode assertion. Other readers of these fields in the project still need a search so nothing keeps the old name. The existing tests should pass unchanged in meaning once they use the new names.